The chat fragments have names that no longer describe what the code does, and that makes them easy to misuse. The action-bar hook is called "hide", but one chat screen builds a custom action bar in it rather than hiding it. In the live video chat screen, the resend override gives its parameters names that do not match the values it receives: the value it forwards as the message's content type is named as if it were a list position. Names should match meaning across the chat fragments, and every screen should behave exactly as it does today.

In the live video chat fragment, `hideActionBar()` really does hide the action bar; it calls `getSupportActionBar().hide()` and is called first in `initViews`. But `AppChatFragment` overrides the same hook to inflate `chat_action_bar_single` and set up its own bar. So "hide" only fits one of the two overrides. The hook's job is to prepare the action bar for the screen, so I am renaming it to `setupActionBar` in both overrides and at both call sites. The abstract declaration in `BaseChatFragment` probably has to change along with them, and I still need to check any other subclasses. I am keeping the one hook rather than splitting it into a hide method and a setup method, because each screen already picks its own behaviour inside it.

The resend override is the most misleading part. It declares `(int mode, ChatMessageItem item, int position)` and passes `position` as the second argument of `chatHelper.resendMessage`. Since the helper probably treats that argument as a content type, the value named "position" is really the content type. The same name also suggests the wrong value is being sent. I am renaming the parameters to `(position, item, contentType)` and forwarding `contentType`. The value sent to the helper is the same as before, since it is still the third argument, so nothing changes at runtime. The first parameter is still unused here. In `onActivityResult`, the intent named `i` becomes `data` in every read: the `PKG_ORDER_ID`/`PKG_MSG` extras for request codes 1000, 2000 and 3000, the gallery path for 10000, and `CHAT_IMG_SELECTED_INDEX` for 6.

Other parts of `AppChatFragment` get the same treatment. `givenContact` becomes `session`, and `firstSelfMsgIndex` becomes `lastMsgIndex`, because it is `size() - 1`. In `onMessagesUpdated`, `count` becomes `offset`, since it is passed to `setSelectionFromTop` as a pixel offset. In `isListAtPosition`, the first parameter becomes `updateType`. The logic around all of these stays the same, including the off-by-one for the refresh header.

There is no intended change in behaviour, so tests should pin down what already happens. The live video screen still opens with its action bar hidden. The app chat screen still shows its custom bar with `infoframe` gone. A resend passes the same third-argument value through to `chatHelper.resendMessage`. The activity results for 1000, 2000, 3000, 10000 and 6 still send a package or a photo, and index 6 still ignores values outside `recentPhotos`.